When the returns event collector gets an event type it does not handle, it throws an unclear custom IllegalScale exception instead of the standard exhaustiveness error. It also reads the view model's uiState field directly. Unhandled events should fail with the usual when-branch exception, and state should be read through the accessor.

The collector casts the incoming event to ReturnsEvent and branches on it. ClearFilter and ReturnsLoaded update the MutableStateFlow taken from returnsViewModel.uiState. A SearchQueryChanged event updates the query. Any other event throws `new IllegalScale()`, an app-specific class whose name says nothing about a missed branch. The fallthrough is really a non-exhaustive `when`, so kotlin.NoWhenBranchMatchedException is the honest exception. Other collectors and lambdas in the project throw the same custom type and probably need the same swap, so callers see one consistent failure. Once nothing references IllegalScale, the import goes too.

Reading the state flow through getUiState() instead of the raw field fits the view model exposing it as a property. I still need to check that ReturnsViewModel has that getter and that it returns the same MutableStateFlow, so the update loops keep writing to the right place. A test should send an unknown ReturnsEvent subtype and expect NoWhenBranchMatchedException. Tests should also check that ClearFilter and SearchQueryChanged still update the state flow.